In `computeStatus`, the local named `email` holds a boolean that means "the email sign-in session has ended", but the name reads like an email address. Readers misread the `enabled` and `needsSignIn` conditions. The local should be renamed so those conditions read correctly, with no change in behaviour.

`computeStatus` stores the result of `emailEnded()` in a local called `email`. That is true when there is no session and the stored method is `SignInMethod.EMAIL`. The local then feeds two places: the `enabled` check, which is `api != null` combined with session, this flag, or `mayConnectGoogle()`, and the `needsSignIn` field, which is enabled and (needsSignIn or this flag). A reader who sees `email` in either expression would expect a string or an email-method check, not "the email session ended". That hides why a signed-out email user stays enabled and gets prompted to sign in.

I could inline `emailEnded()` at both uses, but it is cheap to compute once and keeping the local avoids reading the state twice. So I rename the local to `emailEnded`, matching the function. Kotlin allows a local with the same name as a private member function, and the call on the right still resolves to the function. Both use sites change together and nothing else refers to the local, so there is no logic change and no new test is needed. The existing status tests should still pass.